The agenda search listing fragment's injector does not line up with the rest of the app's dependency wiring. Its imports are unclear, single-letter package names (d.g.a.d_2, e.MembersInjector, g.a.Provider) rather than the real Dagger and javax.inject types, and the event bus and configuration dependencies are declared with types that differ from what the components supply. The injector should be declared against the standard Dagger member-injection contract, javax.inject providers, the Otto event bus, and the app's current configuration type, so that it compiles and binds correctly alongside the other fragment and presenter injectors.

Right now AgendaSearchListingFragmentInjector implements MembersInjector<AgendaSearchListingFragment> and takes six providers for ThemeManager, AppConfig, AnalyticsManager, d_2, BannerManager and SessionSetService. MembersInjector and Provider come from e and g.a, and the event bus type is d_2 from d.g.a. What those names mean is unclear, and they don't match the framework types the object graph hands out. So the injector can't take part in the graph alongside its siblings, and it isn't clear what it depends on. The config dependency is typed as AppConfig, while the companion injectors for messaging, session sets, exhibitors and the exhibitor presenter are all moving to ConfigProvider in step.

The fix is to keep every constructor and the static create signature the same in shape and order: six providers, same field names, same delegation into the constructor. Only the types change, to dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus and ConfigProvider. I'm not adding adapter or wrapper types to bridge the unclear names. That would keep two parallel vocabularies alive, and the other injectors are converging on the standard ones anyway. The field names, such as sessionsProvider for the config provider and bookmarkProvider for analytics, don't describe their types well. I'm leaving them as they are so this stays a type-only change. The injectMembers body probably still forwards to BaseContentFragmentMembersInjector and FragmentMembersInjector, so I need to check that those helpers' static inject methods now accept Bus and ConfigProvider. If they still expect the old types, this won't compile.

The rest of the work is in the components or modules that call create. They have to supply a Provider<Bus> and a Provider<ConfigProvider>, and every place that injects AppConfig or d_2 into these fragments needs checking. A test should build the injector from stub providers, inject a fresh AgendaSearchListingFragment, and check that each field, including the bus and config, receives the instance its provider returned. Calling it twice should fetch from each provider again rather than reusing an earlier value.